The cast manager class no longer builds against the rest of the cast code. Its collaborators have been renamed or retyped: the mini controls type, the content reference type, the load and action consumers, the session controller's typed return values, and the message receiver's subject. The class still uses the old names, an unclear wrapper around the message stream, and an in-house logger the rest of the module has stopped using. The class should compile against the current types and log the same way as its neighbours. It should also expose the state that the playback loader reads from it, so casting, resuming a position and sending actions keep working.

Today this class imports `MiniCastControls`, `BingeMediaComponent` and `Logger2`. It subscribes `LoadMediaConsumer` and `ActionConsumer` to the session controller's streams, and wraps the interceptor's message stream in `gf.f_2(...)` before subscribing. The session controller now returns real RxJava types: `loadMedia` gives `Single<MediaInfo2>` and `buildButtonAction` gives `Single<String>`. The interceptor's `messageSubject` is a plain `PublishSubject<String>`, so `hide()` already returns an Observable I can chain `subscribeOn` and `subscribe` onto. The `gf.f_2` wrapper has an unclear purpose, and I drop it. The load consumer is now `PlaybackLoader`, which takes the position, this manager and a `ContentReference`. The action consumer becomes `CastMessageSender`. The mini controls type is `CastMiniControls`.

The subtler problem is in two spots that call `serializeMediaInfo`. On disconnect, the code builds `CastSessionState.Disconnected` from the mapped video info plus the position without ads. On a metadata change, `setMediaInfo` passes the old item to `onVideoSelected`. Both need a content reference, not a string. `serializeMediaInfo` now returns `String`, while `loadMediaAsync(MediaInfo2?)` returns `ContentReference?`. That nullable signature fits both call sites, so I switch them to `loadMediaAsync`. The name is unclear for what is really a mapping step, but the types make the intent plain. `onVideoSelected` and `setSessionPosition` change their parameters to `ContentReference`, which matches the new `CastCallbacks` interface the player screen uses.

`PlaybackLoader` reads `controller.currentSession`, `controller.remoteMediaClient` and `controller.playerController`. It uses the last to compare the serialized current item against the incoming one. The simplest way to serve that is a read-only `playerController` getter that returns `sessionController`. I prefer that to widening the constructor property itself, which would let outside code reassign or leak more than it needs. The two control holders also move from private to public, because code outside this class probably reads them. I need to check which callers touch them and confirm nothing writes through them unexpectedly. For logging, I switch to Timber with the same messages and the same error and warn split, matching what `CastMessageReceiver` now does.

Some edge cases matter. `loadMediaAsync` may return null, and the metadata branch already uses `?.let`, so a null reference just skips `onVideoSelected`. On disconnect, a null reference ends up inside `Disconnected`. I need to check that the state class accepts a nullable first argument, or else guard it. `PlaybackLoader` returns early when there is no session or client, so `setSessionPosition` can still add the disposable safely when the Single emits late. `onVideoSelected(null)` still forwards null to `listener?.setSession`, while the new `CastCallbacks.setSession` takes a non-null reference. The listener is a `PlaybackProgressListener`, so I need to check what it accepts.

Other code must line up with this too. `CastPlayerFactory` now passes the named arguments `options`, `mediaMessageInterceptor`, `sessionController` and `captionRepository`. The constructor header already shows `options`, but I should check the rest against the real parameter names. I also need to look at anything else that imported the old control, content and consumer types.

A test should check three things. First, `setSessionPosition` subscribes a `PlaybackLoader` to `loadMedia` and records the disposable. Second, a metadata change calls `onVideoSelected` with the reference from `loadMediaAsync` for the old item. Third, ending a session emits a `Disconnected` state on `stateSubject` carrying that reference and the position without ads, in milliseconds, and also stores it in `state`. I would also check that each message on the interceptor's subject triggers a progress refresh, and that `sendAction` adds its subscription to the disposables.